ReelPhotoActivity still reads photo and crop data through single-letter fields: `.f` and `.b` on the photo objects, and `.e` on the crop result. It is hard to tell what each one holds. The photo class and the crop result type now expose those values under readable names, and this activity has to follow. When that is done, tapping a photo and returning from a crop should behave exactly as before. The code should also make it clear which value is the file path and which is the URI.

In onPhotoClick, the activity takes a photo from `photos` and reads its path as `.f` and its URI as `.b`. In onActivityResult, it unpacks the `CropImage$ActivityResult` parcelable from the "CROP_IMAGE_EXTRA_RESULT" extra and reads its URI as `.e`. That read happens in three branches: the single-slot case where `imagePaths.length == 1`, the `selectedIndex < ii` case, and the `selectedIndex == ii` case. The field names say nothing about their meaning. Related classes are being moved to descriptive names, such as `previewBitmap`, `targetWidth`, `targetHeight` and `videoStoryDirectory`. Once the photo and crop-result classes rename their fields, these accesses will no longer compile.

The fix is a plain rename at each access: `path` and `uri` on the photo, and `uri` on the crop result. I'm not adding getters or wrapping anything, because the rest of the code reads these as public fields directly. I keep everything else the same: the per-branch logic, the `selectedIndex` resets, the `notifyDataSetChanged` calls and the log tags. The same unpacking repeats in three branches, and I could factor it into one helper. I'm leaving that for now so this stays a pure rename.

What else needs a look: the declarations of the photo class and `CropImage$ActivityResult` have to carry the new names. Any other reader of `.f`, `.b` or `.e` on those types elsewhere in the project probably needs the same update. A test should check two things. Tapping a photo passes along the same path and URI as before. After a crop, `imagePaths[selectedIndex]` receives the cropped URI's path in both the single-slot and multi-slot branches.